Observers attached to the item binding are told that the wrong property changed when the title, position or enabled value is set. The ids are hard-coded numbers that disagree with the ids used elsewhere for the same property (title). Listeners should receive the correct property id for each setter.

Each of the three setters sets its dirty bit under a lock (1L, 4L, 2L), then calls notifyPropertyChanged with a literal (12, 18, 24), then requestRebind. Those literals are only meaningful if they equal the generated BR ids. Other bindings notify for title with 29 and 28, so at least some of these numbers are stale. The probable cause is that the generated ids shift whenever binding variables are added or renamed. I reference BR.title, BR.position and BR.enabled directly rather than updating the literals to today's values, because new literals would drift again.

The dirty flags and the rebind call stay exactly as they are. I still need to check that the BR import resolves to the class that actually declares these fields, since more than one module can generate a BR. The other bindings need the same treatment. A test should register a property-changed callback, call each setter, and assert that the callback receives the matching BR id.